Every catalog refresh triggered through CatalogManagers adds a subscription to the shared disposable container, and that subscription stays there after the load finishes or fails. Over a long session with repeated refreshes the container keeps growing and holds on to finished work. Finished loads should drop out of the container, and load failures should still be reported the way they are today.

Right now, when a manager is empty or a refresh is forced and it is not already updating, the code sets `updating`, wraps `manager::load` in a Completable on the io scheduler, and puts the resulting Disposable into the `disposables` CompositeDisposable. It subscribes with an empty action and `Functions.ON_ERROR_MISSING`. Nothing ever takes that Disposable out of the composite, so every refresh leaves an entry behind. Adding only makes sense if disposing everything can still cancel loads that are in flight.

I plan to subscribe with a DisposableCompletableObserver whose onComplete and onError both call `disposables.delete(this)`. Delete removes the entry without disposing it, which is right for a stream that has already terminated. To keep the current error behaviour, onError wraps the throwable in OnErrorNotImplementedException and passes it to RxJavaPlugins.onError, which matches the missing-error-handler path in use today. I add the observer to the composite before subscribing. If the source terminates first, the delete still finds the entry and removes it. If the composite is already disposed, add disposes the observer, so the load never starts. A test should check that the composite's size goes back to zero after one successful load and after one failing load, and that the failure still reaches the RxJavaPlugins error handler.